The consignor's "my waybills" flow lets me sign one unloaded vehicle waybill, batch-sign the rest by unloaded weight, then batch-settle them with the pay password. For weight-priced waybills, each driver should be paid freight for the weight actually signed, such as 29.8 t rather than the 30 t loaded. The totals shown in the batch-sign dialog and the settle selection screen should match what payment actually charges, including the service fee. The batch-sign settle button should also stay disabled until a waybill is ticked. The job test should cover this end to end.

The current job test prices its waybill by volume at 30 m³ a vehicle and 20 yuan. It hands each vehicle waybill to a driver through `take(..., true)`, which is probably a shortcut to an already-unloaded state. It types 30 as the signed volume, and checks only row counts, the wrong-password toast, and how many waybills end up paid. Nothing in it checks what amount is charged or paid. So a settle that charges the quoted or loaded quantity instead of the signed one, or that shows a total unrelated to the real charge, would still pass.

The real scenario is weight pricing (`pricing_type` 1, 100 yuan a ton), where load and unload differ. I want each driver to go through the same steps a real one does: take the order, load 30 t, unload 29.8 t, and submit a receipt through the driver API endpoints. That way the signed, unloaded and loaded figures are genuine and distinct. Each driver also needs a registered wallet with a zero balance so the payout can land somewhere I can read back. I raise the consignor's wallet to 10000 so the three settlements fit.

The amounts follow from the pricing. 29.8 t × 100 gives 2980 of freight per vehicle. The consignor is charged that grossed up for a 6% service fee, 2980 / 0.94 ≈ 3170.21, so 190.21 of fee. The two batch-signed waybills total 6340.42, and all three come to 9510.63. I pin the batch-sign dialog's `tv_total_upload_fee` to "￥6340.42" after choosing the by-unload option. I pin the settle selection's `tv_selected_bills_fees_value` to "￥9510.63" once everything is ticked. After a correct password, the consignor balance must be 10000 − 9510.63 within a small tolerance, and every driver must hold exactly 2980. That last check is what proves payment used the signed weight, not the loaded 30 t. I add a small `balance` helper that reads `available_balance` from the store for a user.

For the by-unload choice in the dialog I tap the view carrying the visible label "按卸货量" instead of `ll_choose_type_unload`. That ties the test to what the user actually picks, whichever container handles the click. It is worth confirming the label text matches the layout exactly. I also assert that `tv_settle_btn` on the batch-sign select screen is disabled before anything is ticked. Letting the user open the settle dialog with an empty selection makes no sense.

The edge cases I care about are cent rounding of the grossed-up fee, since the per-waybill and summed totals must agree to two decimals. Another is that a wrong password (654321) still yields the "支付密码错误" toast and pays nothing. That stays as before, and the consignor balance check afterward only holds if nothing was debited on the failed attempt. The single sign of 29.8 must also feed the same amount as the batch sign, so all three drivers end at 2980.

Beyond the test, the production side probably needs several fixes. The batch-sign dialog has to compute its total from unloaded weight times unit price plus fee. The settle selection has to sum the real per-waybill charges. The settlement has to credit drivers the signed-weight freight and debit the consignor the grossed-up amount. The batch-sign settle button has to track the selection state. I still need to check where each of those calculations lives before changing them.